The IM private chat test only covers a healthy connection. It never checks what happens when the IM server drops the line, so nothing confirms that the client reconnects and signs in again on its own. Users whose link drops would silently stop receiving messages. The test should also run without declaring its own per-class native and dex shadows, like the other IM and login tests.

The test today runs a loopback server that stands in for the IM host. It accepts the client's socket, exchanges auth and chat frames, and ends by checking that a notification with id 1 was posted. Nothing exercises the client's reaction when the peer closes the connection, and that is the path real users hit on flaky networks. The cheapest place to pin it down is the end of this scenario, where the client is already signed in. There I close the accepted socket, accept the next connection on the same server socket, give it the same 10 s read timeout, and assert that the first frame on it has namespace "auth". That proves the client dials again and re-authenticates. I reassign `socket` so the `finally` block closes the new connection, not the old one. Stopping `ImManager` stays as it is.

The class also carries `@Config(shadows = { ShadowNativeUtil.class, ShadowDexFile.class })`. The sibling tests in this change, `LoginActivityTest` and the new `ImAccountSwitchTest`, run without per-class shadows, so I drop the annotation and its imports. Other files change too. Whether those shadows are now registered once project-wide, or are no longer needed, still needs a look before I rely on it.